Icon thumbnails in the icon list are meant to load with 8dp rounded corners, but the image request is built with `FeedbackBinding` as its transformation. That class does not round bitmap corners. The icons should load with properly rounded corners so the list looks as designed.

The view holder builds a Glide request for the icon url. It converts 8dp to pixels via `l1lllll_2.ii1IilI` and passes a `new FeedbackBinding(sizePx)` into `ImageRequestOptions().transform(..., true)`. The code's own comment says this should be an 8dp transformation, so the intent is clearly corner rounding. `FeedbackBinding`, imported from a `transforms` package, has a name that suggests a view binding rather than a bitmap transformation. It is probably the wrong class here.

The simplest fix is to use Glide's built-in `RoundedCorners` with the same pixel radius and swap the import. I don't want to write a custom transformation, because Glide's own class already does this and handles caching keys. I'm keeping the variable name `feedbackBinding` to stay minimal, though it now reads oddly. It's worth checking whether the `transforms.FeedbackBinding` import is used elsewhere or can go. A test should check that the options passed to `iI1IIlIIl1` carry a `RoundedCorners` with radius equal to 8dp converted for the context's density.